The image loader package has two types, DisplayOptions and DisplayOptions2. DisplayOptions2 is the options object the builder produces, and DisplayOptions also hands out image loaders. The names are confusing. Callers should hold their built options as plain DisplayOptions, and getting a loader should no longer go through DisplayOptions.

Right now PosterDisplayActivity imports DisplayOptions2 and types its local as DisplayOptions2. It gets that value from new DisplayOptionsBuilder().setCacheEnabled(true).build(). Other callers do the same, and the tiles also call DisplayOptions.getImageLoader(0) to get a loader. So one name means "the options object" and the other means "a loader factory". That is backwards. I want DisplayOptions to be the options type the builder returns. The loader lookup moves to its own ImageLoaderProvider class. I could keep DisplayOptions2 as an alias, but then both names stay in use, and that is the confusion I'm trying to remove.

In this activity the fix is only the import and the declared type of the local displayOptions. The builder calls stay as they are. I still need to check the builder's build() return type and the signatures that take these options, since they probably change too. I also need to update every other reference to DisplayOptions2 and DisplayOptions.getImageLoader in the project. The main check is that the project compiles with no DisplayOptions2 references left. Poster loading, with and without a cached bitmap, should behave as before.